When a card is swiped while a contactless transaction is running and the reader only later reports that the other interface was used, the deferred card-type handover loses the swipe data: the listener gets no magstripe information, and possibly no card type at all for a swipe. The deferred path should deliver the same card type and magstripe data as an immediate handover, so swiped payments can continue.

In the card-detected callback, when nfcState is ALTERNATIVE_CARD the handler calls notifyCardType with both the local cardType and magstripeInformation right away. Otherwise the comment there says the handover happens later, in handleTransactionFailed, "with only the stored card type and no magstripe data". In that later branch, ALTERNATIVE_CARD_AWAITING_OTHER_INTERFACE_USED, it calls notifyCardType(cardType, null). The field comment also says cardType is only set for an inserted card. So a swiped card reaching the deferred path loses its magstripe data, and probably its type too, depending on where the field is set.

My fix is to store both values in fields in that callback, ahead of the ALTERNATIVE_CARD check, and pass the stored magstripeInformation in the deferred branch. I store them every time rather than only on the deferred path because the assignment is cheap, and it keeps the immediate and deferred calls symmetric. For an inserted card the magstripe value is probably null, so the deferred call behaves as before for chip. I also update the field's doc comment to cover swiped cards. I assume a handler instance serves one transaction, so stale values should not carry over, but that is worth checking. A test should swipe during NFC, then have the reader report the other interface, and check that notifyCardType receives the swiped card type and the same magstripe data. A second case should confirm that an inserted card still hands over its type.